Opening a link in a Custom Tab still goes through the project's own helpers for the tab builder, its colour scheme and drawable-to-bitmap conversion. The standard AndroidX browser and core libraries already provide all of this. Keeping our own copies means more code to maintain, and it can drift from how Custom Tabs behave on current devices. The link-opening path should use the standard AndroidX Custom Tabs and drawable APIs directly. The visible result must stay the same: the styled close arrow, the toolbar colour taken from the style, and the tab opening in a new task.

Today the runnable that opens a URI takes the current activity. If it is a BaseActivityImpl, it reads the fragment style. When the style exists and an arrow drawable is present, it converts that arrow to a bitmap sized at 24dp and sets it as the close button icon. If the style defines "navigation-bar.background", it uses that as the default toolbar colour. It then builds the intent, sets its flags to FLAG_ACTIVITY_NEW_TASK and calls launchUrl. All of this goes through CustomTabsIntentWrapper, ColorSchemeParams and DrawableBitmapUtils, which duplicate what androidx.browser and androidx.core already provide.

I will swap each helper for its AndroidX counterpart in place: CustomTabsIntent.Builder, CustomTabColorSchemeParams.Builder, and DrawableKt.toBitmap for the icon. The control flow stays as it is: the same null checks on activity, style, arrow and colour, the same flag, the same launch call. I could instead keep the helpers and make them delegate to AndroidX internally. That would leave a pointless layer of indirection, so I prefer calling the library directly. DrawableKt.toBitmap is a Kotlin extension, so from Java I call it as a static with the drawable first and pass an explicit null for the config. With a null config it probably falls back to ARGB_8888 for non-bitmap drawables, but I should confirm that the arrow still renders correctly, especially if it is a BitmapDrawable that gets rescaled. CustomTabsIntent exposes a public intent field, so setting the flag still works.

Beyond this file, the build needs dependencies on androidx.browser and on the core KTX artifact that contains DrawableKt. The project probably needs a check for other users of the old helpers before they are removed. A test should pin down that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the target URI. It should also check that, with a style, the toolbar colour and a close icon of the expected pixel size are set. Without a style, a plain tab should still open.